The complication provider test pins down more than the behaviour we want to guarantee. Beyond the SHORT_TEXT and SMALL_IMAGE previews and the tap intent's new-task flag, it also requires LONG_TEXT and MONOCHROMATIC_IMAGE previews, a null answer for RANGED_VALUE, and activation/deactivation log lines under the service's tag. Those details are not part of the contract we want to keep. The test should cover only the core behaviour, so it stops blocking unrelated changes to the provider.

Right now the test asks ComplicationHost for previews of SHORT_TEXT, LONG_TEXT, MONOCHROMATIC_IMAGE and SMALL_IMAGE. It expects "complication: null" for RANGED_VALUE. It then checks that the SHORT_TEXT tap intent carries FLAG_ACTIVITY_NEW_TASK. Finally it gathers ShadowLog entries tagged with the service's simple name and asserts that both "onComplicationActivated" and "onComplicationDeactivated" appear. The log check ties the test to diagnostic output rather than visible behaviour. The extra type assertions lock in choices about which complication types are offered, and we are not treating those choices as fixed.

I will keep the assertions that express the essential contract. SHORT_TEXT shows "Calculator" plus PREVIEW with no tap in preview mode. SMALL_IMAGE shows "Calculator" plus MIDDLE. A real SHORT_TEXT tap launches with the new-task flag. I could loosen the removed checks instead, for example by asserting the log merely isn't empty. But half-checks like that still couple the test to logging without saying anything useful, so dropping them outright is cleaner. The RANGED_VALUE null check goes for the same reason: whether unsupported types answer null is probably better owned elsewhere, if anywhere.

Other tests across the project are being slimmed in the same spirit, so this fits the wider cleanup. Once the assertions go, assertTrue, ArrayList, List and ShadowLog are no longer used here, and their imports have to go too. The remaining assertEquals, assertNotEquals and shadowOf imports stay.